The drop-off and pickup card fragments declare their view fields and locals with wrapper types such as ContainerView and IconView. Those types no longer match what the card bindings expose for the notes container and the service icon, which are now a plain ConstraintLayout and an AppCompatImageView. The fragments, including the send-return drop-off screen, therefore no longer line up with their bindings and will not build. The fragments need to use the same view types as their bindings, with no change to what the screens do: binding the views, hiding notes and navigating back.

In SendReturnFragment, bindViews reads views from getBinding(). It passes serviceIcon to setServiceIcon as an IconView, and it stores notesContainer.notesContainer in a field typed ContainerView. navigateBack later reads that field and throws UninitializedPropertyAccessException for "notesContainer" if the field is still null. Elsewhere in the project, imports from the dark package such as ContainerView, IconView, Intrinsics and the Kotlin function types are being dropped. The bindings now expose androidx and Kotlin types, so the declared types in this fragment no longer match.

The narrowest fix is to change the declared types to what the binding actually exposes and leave the logic alone. The field and both locals become ConstraintLayout, and the icon local becomes AppCompatImageView. I could wrap or cast the binding views back into the old types, but those types are going away, so that only postpones the break. AppCompatImageView extends ImageView, so setServiceIcon should still accept it. That is probably why CourierDropOffFragment and PickupCardFragment already cast with (ImageView) at the same call; here the call takes it directly. Whatever navigateBack does with the container afterwards only needs ordinary View behaviour, but I still need to check that nothing calls a ContainerView-specific method on it.

The file also needs real imports for the types it now uses: AppCompatImageView, ConstraintLayout, FragmentActivity, FragmentTransaction, ViewBinding, CollectionUtils, and the Kotlin runtime classes. Those Kotlin classes are Unit, Function0, Function1, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and KProperty. The same type swap is needed in CourierDropOffFragment and PickupCardFragment. In CourierDropOffFragment, FragmentTransaction2 also has to become FragmentTransaction. Any other fragment that touches notesContainer or serviceIcon needs a look too.

Behaviour at the edges must stay the same. The null check in navigateBack still throws before bindViews runs, and the checkNotNullExpressionValue messages are unchanged. A test should inflate the fragment and confirm bindViews completes. It should check that navigateBack runs on the bound ConstraintLayout without errors, and that calling navigateBack before binding still raises UninitializedPropertyAccessException naming notesContainer.